The public folders list crashes in two situations. The first is when any folder has an empty or missing name. The second is when the user leaves the screen during the short pull-to-refresh delay. Both should be handled gracefully. The list should still show, and a refresh that fires after the screen is gone should do nothing. Users lose the screen entirely when either crash happens.

When building the set of uppercase starting letters for section headers, the loop calls getFolder_name().charAt(0) on every item. A null name throws a null-pointer error, and an empty string fails because charAt(0) needs at least one character. I'll skip such items so they contribute no header letter. Substituting a placeholder letter would invent a section that doesn't exist. Whatever later groups items by first letter probably also needs a look, to check it tolerates these items.

The refresh path posts a delayed Runnable that runs GetSharedRootFolders and then touches getListView() and removes the header. If the fragment's view was destroyed or recreated in the meantime, that work hits a dead or different view. Inside run() I'll compare getView() with the captured v. On mismatch I'll reset onRefreshState so a later refresh isn't blocked, and return. A test should cover an empty folder name and a view torn down before the delay fires.